The generated view-binding classes don't agree on how they find child views by id. The login screen's binding uses one in-project helper, other screens use a differently named helper in another package, and one uses a helper with an unclear name. This makes the bindings hard to read and maintain, and they depend on project-local utilities when the standard view-binding library already provides this lookup. Every binding, starting with the login screen, should use the standard AndroidX view-binding lookup. What each binding binds, and how it reports a missing view, must stay the same.

Right now the login binding's bind method runs through a long labelled block named missingId. For each id it sets the local id variable, calls ViewLookup.findChildView from the viewutil package with the root view and that id, casts the result to the declared field type, and breaks out of the block if the result is null. The root itself is cast straight to RelativeLayout as the linear field. The view_login and view_register lookups have no cast because their fields are plain View. So only the first absent view in field order gets reported, through whatever code follows the block.

The problem is consistency, not behaviour. Sibling bindings import views.ViewLookup and call findChildViewById. Another calls a_2.a from a1, whose name tells me nothing. The login binding uses a third spelling, findChildView. Three names for what is probably the same child-by-id search make these classes confusing. They also tie them to project helpers that the standard androidx.viewbinding.ViewBindings.findChildViewById already covers. I'm switching the import and every call site in this file to ViewBindings, and the other bindings get the same treatment.

I could instead unify on one of the in-project helpers, for example by renaming findChildView to findChildViewById in viewutil. That still leaves a private copy of a library function to maintain, and the package differences between viewutil and views would remain. The library method is the lookup the generated bindings are meant to use, so it is the natural common target. I'm keeping the explicit casts rather than dropping them as the besnu binding does. The library method is generic, so the cast is redundant but harmless, and keeping it means each line changes only in the call. The comments about ClassCastException also stay accurate: a view under a matching id but of the wrong class still fails the cast instead of reaching the missing-view error.

On edge cases, the null check after each lookup stays exactly as it is, so a missing view still breaks out at the first absent id in the same order. The viewLogin and viewRegister lookups stay uncast, so only absence can fail them. The RelativeLayout cast of rootView isn't touched. I don't know whether the old helper differs from the library one, for instance in whether it includes the root itself or searches only the children. I'd probably check that before assuming the bindings behave the same, because a difference there could change which views are found.

Beyond this file, the edit-profile, forgot-password and add/edit besnu bindings need the same swap, along with any other binding still importing a local helper. The module's build setup needs a look to confirm the androidx.viewbinding artifact is on the classpath. After the switch, I need to find out whether viewutil.ViewLookup, views.ViewLookup and a1.a_2 still have callers, and remove them if nothing else uses them.

A test should inflate the login layout and bind it, then assert that every field is non-null and of the expected type. A second case should remove one view, say edt_email, and check that binding fails with the missing-view error naming that id. It should also confirm that when several views are absent, the one reported is the first in field order. A third case should put a mismatched view type under an id and confirm a ClassCastException rather than the missing-view error.